The adapters, fragments and dialogs are full of explicit casts on findViewById results, such as (ImageView), (MMTextView) and (LinearLayout). Those casts are redundant now, clutter the view-binding code and raise lint warnings. Remove them throughout, with no change in behaviour.

In the PromotionAdapter's getView, the holder fields bannerView, nameView, descriptionView and infoLayout are each assigned a cast result of convertView.findViewById. The generic findViewById return type probably infers the target type from the field being assigned. If so, the casts add nothing except noise and "redundant cast" warnings. Dropping them leaves the inflated layout, the holder setup and setTag exactly as they are. Type safety stays the same because the cast is still there, only implicit. A wrong view type in the layout would still fail with a ClassCastException at assignment.

I am applying the same cleanup across the other adapters, fragments and BannerDialog in one pass rather than piecemeal. I need to check that the compile SDK actually provides the generic signature. I also need to keep casts wherever the result feeds an overload or an untyped local, where inference would not resolve. A build plus the existing UI checks is enough to test this.